TimePickerLauncher is written against single-letter AndroidX names: the class `i` for the fragment manager and `a(...)` to open the dialog. These don't match the real androidx.fragment API, so the class can't compile or be read against the library. It should use the library's real names, `FragmentManager` and `show`, with unchanged behaviour.

Right now the class imports `androidx.fragment.app.i`. It stores a field of type `i`, takes an `i` in its constructor, and ends the TimePickerDialog chain with `.a(fragmentManager, null)`. These letter names are unclear and don't line up with the public AndroidX API. The real type is `FragmentManager`, and a DialogFragment opens through `show(FragmentManager, String)`. I'll switch the import, the field type, the constructor parameter and the final call to those names. The null tag, the hour and minute taken from `time`, the 24-hour `true` flag and the listener wiring all stay as they are.

The same renaming is happening in the pager adapters. There `n` becomes `FragmentStatePagerAdapter` and `i` becomes `FragmentManager`. So the callers that pass a fragment manager into TimePickerLauncher probably already hold, or will hold, a `FragmentManager`, but I still need to check each construction site. A quick check is that the project compiles and the time picker still opens with the stored time and reports the chosen time back to the listener.